The cache-clearing helpers in our app-info utility class have misspelled public names: clearApplicationCashDirectory and clarApplcationCashDirectoryByDay. The doc comment also says "cash" where it means "cache". Callers have to type these wrong spellings, and the names are hard to search for. A few internal names are misleading as well, such as a PackageManager variable called packageInfo. I want the public methods named clearApplicationCacheDirectory and clearApplicationCacheDirectoryByDay, the internal spellings corrected, and every caller updated. Behaviour must stay exactly as it is today.

This utility class has two public cache helpers. clearApplicationCashDirectory takes a directory, falls back to the app cache dir when it is null, and deletes files recursively but keeps the directories. clarApplcationCashDirectoryByDay walks a directory, recurses into subdirectories first, and deletes entries whose last-modified time is older than the given day count. It returns how many deletions it counted. Both names misspell "cache" as "cash", and the second also garbles "clear" and "Application". The private helpers _get_package_info and _get_app_info take a parameter named _packkage_name. In getApplicationName and getAppID, a PackageManager sits in a local named packageInfo, right next to a PackageInfo named info, which invites confusion when reading the code.

There is no functional bug here; the problem is purely naming. I am choosing a straight rename over adding correctly spelled methods that forward to the old ones. That choice assumes the only callers are inside this project, and I still need to confirm that. MainActivity's clearWebViewCache calls clearApplicationCashDirectory with cacheDir, so that call has to switch to the new name. Keeping deprecated aliases would leave the misspellings in the API indefinitely. If a search turns up callers outside the project, I will revisit this choice.

Both methods call themselves to handle subdirectories, so each recursive call has to be renamed along with its method. If I miss one, the code fails to compile. That is actually a useful safety net, because a stale name cannot slip through silently. The private parameter rename and the packageManager local rename affect only their own method bodies, so nothing outside those methods notices them. I will fix the "remove cash file directory" doc comment to say cache as well. I will not touch the logic: the null default, the file-only deletion, the day comparison and the swallowed exceptions all stay as they are. I still need to search the project for any callers of clarApplcationCashDirectoryByDay, since the only call site I know of is the one for the non-day variant. Reflection or string-based lookups of these names are unlikely, but worth a quick grep.

Kotlin callers refer to the Java method by name, so the MainActivity call needs the rename like any Java caller would. I am leaving the parameter names in clearWebViewCacheEx, the bridge override in that file, out of this change. They belong to the bridge listener interface, and renaming them is a separate decision.

Behaviour stays identical, so verification is mainly a clean build. Beyond that, a test on a temporary directory tree should check that clearApplicationCacheDirectory removes nested files and keeps the subdirectories. It should also check that clearApplicationCacheDirectoryByDay returns 0 for a null directory or a non-directory, and counts only the entries it actually deletes. Those outcomes should match what the old names produced.